The transfer use cases import the transfer repositories from several packages (app.transfer.repository, y4, app.transfer). After the post-transfer step, PostOtherTransferUseCase clears source-account caches using transfer.fromAccount.account.id. The imports should point to the single repository package, and the cache key should be the account number, so the build compiles and the right caches are cleared.

PostOtherTransferUseCase imports TransferToBillerRepository, TransferToOthersRepository and TransferToSelfRepository from app.transfer.repository. These interfaces now live in the plain repository package, so every consumer has to import from there. That covers PostTransferUseCase, the delete, save and add use cases, VerifyPayIdUseCase, and the to-self accounts use cases that used y4. Otherwise the classes won't resolve. I'm changing the imports, not the constructor parameters, and I still need to check the files not listed here.

The second fix is the cache key. After a transfer, the code reads transfer.fromAccount.account.id and passes it to accountRepository.invalidateCache and transactionRepository.invalidateInitialTransactionCacheIdentifier. I'm switching to fromAccount.number.value, probably because those caches are keyed by account number. As the comment says, only caches keyed by the source account are reset, and no destination cache is touched. PostTransferUseCase gets the same fix. A test should check that both invalidations receive the source account's number value.